Constructing the call-multiple-request response and its per-request output entries no longer matches their property names. Both types now use snake_case fields that follow the wire format. The response mapper should build these objects with the current names so the project compiles again and the parsed data keeps reaching the caller.

The mapper `mapToCallMultipleRequestResponse` walks the JSON output array and builds a `CallMultipleRequestOutput` for each entry. Today it passes `requestName` and `requestOutputMessage`, and then it builds `CallMultipleRequestResponse` from `requestCount` and `requestList`. The data classes have moved to snake_case names, so these named arguments fail: `request_name` and `request_output_data` for each output, and `request_count` and `request_list` for the response. `WrapperAPI` already constructs `CallMultipleRequestOutput(request_name = ..., ...)`, which confirms the snake_case naming. I am only renaming the named arguments. The local variables and the parsing stay as they are.

The null-versus-empty rule has to survive the rename. An absent or empty list still maps to null for `request_list`, and an entry whose output message is missing still gets a null `request_output_data` from `optJSONObject`. A test should parse a response with two outputs and check the name, the output data and the count. It should also check that an empty or missing list gives null rather than an empty list. Other callers that read `requestList` or `requestCount` probably need the same rename, and I still need to check them.